The SKSSCompany model marks its JSON keys with an annotation named `c`, imported from a package named `g5`. Neither name tells a reader what it does. The same holds across the other gateway model classes. Anyone maintaining these models has to guess that the annotation maps JSON keys and alternate keys to fields.

I want these models to declare their key mappings with the standard Gson annotation, so they read clearly and build against the library directly. Every key and alternate key must stay exactly as it is, so deserialization behaves the same as before.

Today every field in SKSSCompany carries `c(value = ..., alternate = ...)`. For example, "Address" maps to address with "address" as the alternate, and the same pattern covers the other fields. The `value`/`alternate` shape matches Gson's SerializedName, and the sibling models (TeamCompany, TeamAssociation, ElasticAgent and its inner Association) use the same `c` annotation. So the least risky step is a one-to-one swap of the import and annotation name to `com.google.gson.annotations.SerializedName`, copying each value and alternate verbatim.

I could add a custom wrapper annotation or rename fields to match the keys. Both would create more code or change behaviour. I keep every field name, getter, Javadoc comment and key string as they are, including the CountryCode/country and StateCode/state pairs whose comments describe the current mapping. Changing any mapping is a separate decision, not part of this cleanup.

The rest of the package has to move in step: TeamCompany, TeamAssociation and ElasticAgent switch the same way. The scheduling record also swaps its `f5.k_2` import for Gson's JsonObject. I still need to check that the Gson instance used by the gateway honours SerializedName, and that no other class still imports `g5.c`. A test should deserialize SKSSCompany from both a capitalized payload and a camel-case payload and check that every field fills the same way. It should also confirm that "country" and "state" land in country and state. In ElasticAgent, "ContactNumber" should land in PhoneNumber and "ProfilePictureURL" in PhotoURL.